When rendering a mixed clip to GIF or to audio/video fails partway, the app gives the user no error message and leaves the render state looking active. The GIF output file is also never closed. A failed render should tell the user once, go back to an idle state, and always close the GIF output stream, whether encoding succeeds or fails.

At present the GIF path opens a FileOutputStream inside the try block and only closes it, if at all, on the success path. Any exception from the encoder goes to a catch that just prints the stack trace. The stream is leaked, and renderState.priority stays at 2, so the user gets no error message. The later audio/video call in the method near line 927 has the same bare catch. In the earlier frame-processing loop, showRenderError() runs when priority > 0 before the break, but priority is never cleared. That probably lets a second error path report the same failure again.

I'll move the fos declaration above the try, assign it inside, and close it in a finally that also catches IOException. That way it gets closed whatever happens. I won't switch to try-with-resources, so the existing structure and the code after the try stay as they are. In both catch blocks I'll check priority == 2, then reset it to 0 and call showRenderError(). Resetting before showing the error means the later "if priority == 2" success branch won't run after a failure, and the error appears only once. In the loop I'll set priority to 0 after showing the error. A test should force the encoder to throw and check three things: exactly one error is shown, priority ends at 0, and the stream is closed.